The splash-ad loading in LauncherActivity queries the display's real metrics into a local object that nothing ever reads. Screen dimensions already come from the ScreenUtil helpers. The dead lookup and its now-unused import should go, so the method only does work it needs.

In loadSplashAd I build a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getRealMetrics. The sizes that actually feed the ad come from ScreenUtil.getScreenWidth, getScreenHeight and getScreenWidthDp, and displayMetrics is never read afterwards. So the call is leftover work: an extra system query on every launch, and a misleading hint that real (full-screen) metrics matter here.

I will delete those two lines and the android.util.DisplayMetrics import rather than switching the ad sizing over to real metrics. Changing which helper measures the screen would alter ad dimensions and needs its own decision. I should confirm nothing else in the class uses DisplayMetrics before dropping the import. Splash behaviour should not change, so a test only needs to check that the splash ad still loads with the same width and height values as before.